The null checks in WebViewContainer call Intrinsics.f and Intrinsics.e. From the names alone you cannot tell which is the parameter check and which is the check on a returned value, so every reader has to look up what these two letters mean. The same checks are being renamed elsewhere in the codebase, in the observers, click listeners and registration factories. This class should move with them so it reads the same way. Each check should keep its label string and behave exactly as it does now. The rename makes the SSL, settings and client code easier to review.

Right now WebViewContainer guards its inputs with Intrinsics.f. That covers obj and interfaceName in addJavascriptInterface, url in loadUrl, context in the constructor, handler and error in handleSslError, client in setWebViewClient, and handler and error again in the anonymous WebViewClient's onReceivedSslError. It uses Intrinsics.e once, on the WebSettings returned by webView.getSettings() in getSettings, labelled "webView.settings". So the two letters stand for two jobs. f rejects a null argument passed in. e rejects a null value that came back from a call.

The names carry no meaning. The sibling classes are already being moved to checkNotNullParameter and checkNotNullExpressionValue, and one of them even moves from a differently named holder class to Intrinsics. I want this file to match. The mapping follows the pattern used elsewhere: every f becomes checkNotNullParameter and the single e becomes checkNotNullExpressionValue. Putting the call sites side by side confirms it. The e call wraps a call result and carries the source expression as its label, while the f calls carry parameter names. I could add a local wrapper or switch to Objects.requireNonNull, but that would change the exception type and the message format. It would also break the consistency the other files are getting. Using the descriptive names on the same Intrinsics class keeps the semantics unchanged, as long as those methods take the same arguments as the old ones. That still needs a check in the project.

Edge cases are few. The label strings must stay exactly as they are ("obj", "interfaceName", "url", "context", "handler", "error", "client", "webView.settings"), because they end up in the exception messages. In handleSslError the Java variable names sslErrorHandler and sslError differ from their labels "handler" and "error", and that mismatch should stay as it is. No control flow moves. The lazy external SSL handler setup and the SslErrorHandlerCallback delegation stay untouched.

The rest of the project probably has more call sites on the short names. They should all be converted before the short names are dropped. I should also confirm the descriptive methods resolve wherever imports point at Intrinsics. A test should pin down that loadUrl, addJavascriptInterface, handleSslError and setWebViewClient still throw on null with the same parameter name in the message. It should also check that getSettings still wraps a non-null WebSettings in WebSettingsAdapter.